Plain observable fields across the player and UI state holders are typed as AnimatableValue, though they only hold values that get read and written. They should use Compose's standard MutableState type. That makes their meaning clear and keeps them consistent with Compose snapshot state.

In ProviderDispatch's case 22, the PositionTracker's position field is read into a local typed AnimatableValue. The code only calls getValue() on it, casts the result to PackedOffset, and checks whether the packed value equals the unspecified constant 9205357640488583168L or is degenerate. Only if neither holds does it map the offset through worker.mapper. Nothing here animates. The same holds for fields in other holders such as PlayerState, SwitchState, StateHolder5 and TrackSelectionInfo, which are also being retyped to androidx.compose.runtime.MutableState.

I'm changing the declared type and adding the import, and I'm leaving the logic alone. The getValue() calls and the casts stay exactly as they are. PositionTracker.position itself probably also has to become MutableState, or this assignment won't compile. Every other place that stores or reads these fields needs a look too, especially wherever they are constructed. A test should confirm that the unspecified and degenerate offsets still give null and that valid offsets still go through the mapper.